When indentation is on, closing an element opened in raw mode still drops the indent level. Raw elements never raised it, so everything written after them ends up shifted too far left. Closing tags and later siblings should line up with the elements they belong to, whether or not a raw element came before them.

Today, opening an element increments depth and raises indentLevel only when isIndenting() is true and the element is not raw. closeElementInternal, however, lowers indentLevel whenever isIndenting() holds, with no memory of whether the matching open raised it. Every raw element therefore costs one level of indent on close that it never added. Because indentLevel is clamped at zero, this does not throw an error; it just quietly mislays the rest of the document. The close path cannot tell the cases apart, because the raw flag is only known at open time.

My plan is to record, per depth, whether that open raised the indent. A BitSet indexed by depth is cheap and handles arbitrary nesting. Open sets the bit at the new depth to isIndenting() && !raw. Close reads the bit at the current depth before decrementing, and lowers the indent only if the bit is set. Setting the bit on every open overwrites stale values left by earlier siblings. A test should nest a raw element inside an indented one, then write a sibling and the parent's close, and check that their indentation matches a document without the raw element.